Several Robolectric UI tests need to reach the view of a particular fragment hosted inside a screen. Each test does this its own way. GoodsListTest has a private helper tied to its product list activity. GoodsDetailsTest, ChatTest and EditGoodsTest each write out a loop over the fragment manager, using null placeholders and extra locals so that lambdas can capture the result. The same lookup is copied in slightly different forms, and when a fragment is missing it fails with a null pointer rather than a clear message. I want one shared way for any test to say "give me the view of this screen's fragment of type X". It should fail clearly when there is no such fragment.

Today GoodsListTest has a private page(Class) method. It walks products.getSupportFragmentManager().getFragments(), returns the view of the first fragment that is an instance of the requested type, and otherwise throws an AssertionError naming the type. It works, but it is bound to the products field, so no other test can use it. GoodsDetailsTest, ChatTest and EditGoodsTest each hand-roll the same loop with instanceof checks. They start from null locals, and in two of them a second variable copies the result so the await lambdas capture something effectively final. If a fragment never attaches, those tests fail later with a NullPointerException instead of saying which fragment is missing.

The shared base class AppTest already holds static helpers such as type(Activity, int, String), so the lookup belongs there as a protected static method. It takes the screen explicitly rather than reading a field. I type the screen as FragmentActivity, not Activity, because getSupportFragmentManager lives there. All the callers I know of — ProductListActivity, ShopDetailsActivity, SendShopActivity — are used that way already. That means AppTest needs imports for Fragment and FragmentActivity. I keep the body exactly as GoodsListTest had it: first match wins, and an AssertionError carries the simple name. I could make it generic and return the fragment itself, but every caller only wants the view and then calls findViewById, so returning the View keeps call sites short.

Behaviour changes slightly in the places that loop today. Those loops keep assigning, so the last matching fragment wins. The shared helper returns the first. Each screen probably hosts only one fragment of each type, so this should not matter, but it is worth keeping in mind. A fragment whose view is not yet created still yields null, just as before. In GoodsListTest, the private method goes away. list() and every refresh-layout and multiple-choice lookup pass products explicitly. The other three tests drop their loops, and GoodsDetailsTest and EditGoodsTest drop their now-unused Fragment import. ChatTest's import probably needs the same look.

This is a test-only refactor, so the check is that the existing tests still pass unchanged in what they assert. The item counts after refresh, the toast text on failure, and the row titles should all hold. The results would show that each screen's fragments are still found by type.